The shared request-callback base class and its two hooks have meaningless names (z_2, c, d). Every subscriber, including OrderRefreshSubscriber, is hard to read and easy to get wrong. Give the base class and its failure and success hooks descriptive names across all callers, keeping behaviour unchanged.

OrderRefreshSubscriber extends z_2 and overrides c(Throwable) and d(Object). Going by the bodies, c shows the error text from ExceptionUtils.getErrorMessage, and d casts the value to HttpResult, shows its message, and refreshes the list only when the code is positive. The same shape appears in many other callbacks: the nickname update, letter deletion, the location switch, return methods, ActionCallback, ApplyRequestObserver. UploadViewModel.submit takes one as a parameter. Comments such as "Needed as the host of the popup shown in d" only make sense if you already know what d is. The cause is simply the names.

I'll rename the class to RequestObserver and the hooks to onFailure and onResult. I'm renaming rather than adding wrapper methods so there is only one set of names. This is a rename only, and no logic changes. The base class, every subclass (Java and Kotlin), every import, the submit parameter type and any comments that mention c or d all have to change together, or overrides stop overriding. @Override and Kotlin's override keyword will catch misses at compile time. A test should confirm that a failure still toasts and that a positive-code result still triggers the refresh.